The stream-source picker in the movie stream flow is wired through two overlapping callback types for the same loader callback, and through click listeners that repeat behaviour found in the shared dialog action listeners. That split makes the picker harder to follow and keeps types that mean the same thing from being passed to each other. Everything that handles a chosen stream source should rely on a single callback type. The VLC, MX Player, Web Cast and EasyPlex choices must keep behaving exactly as they do now.

In case 0, the click listener casts `owner` to `MovieStreamController.StreamLoader.StreamLoaderCallback`. It calls `getClass()` so that a null owner throws before any state changes, then builds the player-choice dialog. VLC goes to `VlcChoiceClickListener`. MX Player and Web Cast go to `SourceOptionClickListener` and `SourceActionClickListener`, each with kind 1, and EasyPlex goes to `EasyPlexChoiceClickListener` with the history. The general listener `ActionClickListener7` already covers the EasyPlex case as its kind 0, but its constructor takes a `SourceObserver`. So the picker cannot pass its `StreamLoaderCallback` to it, and that is why the duplicate classes exist. I am unifying on one callback type, `SourceCallback`, and not adding adapters between the two old types. That lets the picker pass the same `choiceObserver` to `DialogActionListener2` and `ActionClickListener5` (kind 1) and to `ActionClickListener7`.

The rename also has to reach the fields and constructors of `VlcChoiceClickListener` and `QualitySelectionCallback`, and every other place that reads `QualitySelectionCallback.source`: `StreamChoiceListener2`, `DialogItemClickListener` and `MediaPlayClickListener`. Those all read `loader.outer.context` and `apiService` off the callback, so the new type has to expose the same `loader` chain. I still need to check whether the three old listener classes have other callers before I delete them. The null-owner early failure stays as it is. A test should open the picker and confirm that each of the four rows fires its own action with the same response, index and dialog as before. A second test should confirm that a null owner still throws before the dialog is built.